The serialization code for RosterAddRequest, and for its sibling models, refers to its helper types through placeholder names under the unnamed package. Those names include CompositeDecoder, LazySerializer, PluginDescriptorBuilder and ScopeType. Meanwhile the file already imports the real kotlinx.serialization descriptor, decoder and encoder types. The placeholders do not line up with the actual kotlinx.serialization and Kotlin standard library APIs, so the generated serializers cannot sit on top of the real runtime. These models should reference the genuine library types and members, and their serialization behaviour should stay exactly as it is, including "names" being a required element.

Right now RosterAddRequest mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, GeneratedSerializer, the lazy serializer holder, the descriptor builder and the thread-safety mode enum all come from unnamed. The decode path calls decoder.beginStructure(serialDesc) and assigns the result to CompositeDecoder. The real beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, so that assignment only lines up if the import points at the real type. The same mismatch runs through the rest of the helpers, which is why I want every one of them to be the genuine library type.

The mapping is straightforward. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. DeserializationStrategy and SerializationStrategy move to kotlinx.serialization, and GeneratedSerializer moves to kotlinx.serialization.internal. The cached-serializer array is really an array of kotlin.Lazy, since it is read through getValue(), so LazySerializer becomes Lazy in the field type, the array construction and the local alias in deserialize. ScopeType.PUBLICATION is clearly LazyThreadSafetyMode.PUBLICATION. PluginDescriptorBuilder corresponds to PluginGeneratedSerialDescriptor, whose method is addElement(name, isOptional), not element. SeatCheckDto and RelayDirectoryDto already call addElement, so renaming the call here makes them consistent.

I am deliberately leaving EnumSerializers, SerializerFactory, Logger, ResultHandling and the other unnamed helpers alone. What those really are is unclear, and guessing a mapping could change behaviour. I am only renaming references where the real counterpart is certain from the call shapes. The SerializerFactory byte tag stays 12, the descriptor name stays "bridge.model.RosterAddRequest" with one element, and "names" keeps isOptional false, so a missing field is still reported through the seen0 bit check. The same rewrite has to happen in RosterDto, SeatCheckDto and RelayDirectoryDto. There EmptyList, IntSerializer and StringSerializer also move to their kotlin.collections and kotlinx.serialization.internal homes. Whether further models reference these placeholders probably still needs a check.

A test should round-trip a RosterAddRequest through a real Json instance. It should also confirm that input without "names" fails as a missing required field. It should check that the descriptor reports serialName "bridge.model.RosterAddRequest", one element named "names", and isElementOptional(0) false. The counterpart check for RosterDto should show that "names" is optional and falls back to an empty list.